The Health Connect callback classes implement Kotlin's Function0 and Function1 as raw types, and their invoke methods return Object. That hides the Unit contract from callers and forces casts. Each callback should declare its real parameter and return types, so the compiler checks how it is used.

DetailsViewModelHideLoadingReset implements raw Function0, and its invoke returns Object, even though the only thing it ever returns is Unit.INSTANCE after calling viewModel.setLoading(false). Because the type is raw, any Kotlin or Java caller gets Object back, and nothing ties this class to a () -> Unit slot. Its sibling callbacks have the same problem, which is why the whole group gets typed together. I will parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows this as a covariant override, and the body stays the same.

The behavior must not change. The callback still only clears loading, and it resets no other state, which is exactly what its doc comment says. I could have left this class raw, since its body never casts, but that would leave it out of line with the others. A test should check that invoke sets loading to false and returns Unit.INSTANCE, and that it compiles where a () -> Unit is expected.